On the review list screen, if the server fails to return a page of reviews while the user scrolls to the end, an error dialog appears but no further pages ever load. Scrolling to the bottom again does nothing, and the user is stuck with only the first page until they leave the screen. The screen should retry the failed page on the next scroll to the end, so that a brief connection failure does not hide the remaining reviews.

In getComment, isUpdating is set before the request thread starts so that onScroll cannot ask for the same page twice. The only place that clears it is setDetail, which runs after a 200 result reaches the UI thread. When the request throws, the catch block prints the stack trace and shows CustomAlertDialog.errorDialog, but isUpdating stays true. From then on onScroll probably sees the flag as busy forever and never asks for that page again.

The smallest fix is to clear isUpdating in that catch block, next to the error dialog, and to update the comment on getComment so it no longer says only setDetail clears it. I don't want to clear it in the finally block. That would also clear it on the success path before setDetail has applied the page, and it would reopen the double request the flag exists to prevent. Non-200 responses that don't throw probably need their own look, but this failure comes through the exception path. Because the flag is cleared in the catch block rather than in finally, a retry is possible only once the failed request has really ended.

The test seeds 25 extra reviews for coupon 1, opens the screen, and waits for 20 rows. It then makes the store fail by putting a null into its review list and scrolls to the last row. It expects the api-connection-failed alert, removes the null, and keeps scrolling to the end until the row count matches every review for that coupon. A finally block removes the seeded reviews and any leftover null so other tests still see the original data.